Nullness annotations on method and constructor parameters are spread unevenly across the page and list classes. Some are on overrides and some are not, and they do not always match how the code handles null. The wanted outcome is parameters without these annotations throughout, so that the signatures are consistent and easier to maintain.

In ChannelPage the protected constructor marks its post parameter as @Nullable, and the anonymous list callback's updateItem marks its item as @NonNull. The body still checks post != null before comparing item.id with post.id. The same mix turns up elsewhere: abstract methods in BasePostList, CampusWallThreadPage, PageManager, DeepLinkHandler and the profile page all carry parameter annotations that differ from one signature to the next. I am removing parameter-level @NonNull and @Nullable and leaving runtime behaviour alone. The field- and return-level annotations stay, such as @Nullable on getCategoryStyle and @NonNull on createSummary's return. Trying to make every parameter annotation correct instead would mean auditing each caller, which is a bigger job.

Once the annotations are gone, the NonNull import in ChannelPage is unused and goes; Nullable is still imported, probably for other uses in the file. The null check on post stays, so a post-less channel page behaves as before. Nothing functional changes, so a test only needs to confirm that the project compiles and that lint reports no unused-import warnings.